The vitals history screen serves every vital type (SpO2, glucose and the others), yet its code still names the shared history data as if it were SpO2 only. The two graph lines are just "series" and "series2", and one local string is named "Date", the same as the date class it sits beside. The vitals setup screen has similar vague names. The names mislead anyone reading or changing this code about what each value holds. The names should say what each value is. The screens must behave exactly as they do now.

The history fragment reads "History" from the response into a JSONArray called spo2HistoryJSONArray. It uses that array for every vital type. It checks the array's length, passes it to VitalsHistoryDateRecyclerAdapter along with vitalType, and only in the SpO2 case hands it to spo2Graph as well. The date adapter stores the array under the same SpO2 name. It binds each day's "Date" and "Data" from it and reports its length from getItemCount. For glucose or any other type the name is simply wrong. Nothing breaks, but a reader will assume the adapter is SpO2-specific when it is the generic per-day list. I'll rename the field, the constructor parameter, the fetch-side local and the per-position locals to historyJSONArray, historyDateJSONObject and historyTimeJSONArray.

Inside spo2Graph the situation is different. That method really is SpO2-only, so I'll leave its spo2HistoryDateJSONObject and spo2HistoryTimeJSONArray locals alone. What does hurt there is series and series2: the only way to tell which is SpO2 and which is pulse is to read the appendData or setTitle calls further down. Renaming them to spo2Series and pulseSeries makes that clear. It also makes the existing comment easier to trust: that comment says only the SpO2 series sets the viewport bounds, and the bounds calls will now name spo2Series directly.

The local "String Date" is the other trap. It compiles, because Java resolves Date as the variable when it appears in an expression and as the type in "Date tDate". But a reader has to stop and work out which Date is meant on each line. Lower-casing it to date removes that question and changes nothing at runtime.

While I'm in onCreateViewHolder for both adapters, each one assigns a holder to a local and then returns it. I'll return the new holder directly. In the inner adapter the local was named mediPlusObjectHolder, another misleading name, so it goes away with the change. The setup fragment gets the same kind of rename. The Spinner field vitalstype becomes vitalsDropdown, since it is the widget and not a type value. outputDateStr in the time picker becomes timeText, because it holds a display-formatted time and not a date. The log tag and the duplicate check against GetVitalsSetupAdaptor.mData keep their behaviour.

Since this is all renaming, the risk is a missed reference. Every use of the old names has to move together, or the build fails. That covers the constructor call in the fetch code, the spo2Graph call, the bounds calls, and the spinner's setAdapter and setOnItemSelectedListener. The vitals setup fragment probably has other uses of the spinner elsewhere in the file, such as reading the selected item when saving, and those still need a look. None of these names are public API beyond the inner adapter's constructor parameter, which callers pass by position, so outside callers should be unaffected.

Behaviour must stay identical, and a test should pin that down. For a history response with several days, the date adapter's item count should equal the number of days, and each row should bind that day's "Date" text. For SpO2, the graph should hold two series titled "SpO2" and "Pulse", and the x bounds should be the SpO2 series' lowest and highest x minus and plus one. In the setup screen, picking the same minute twice should still add only one entry to the shared list.